The TransferingProject constructor takes a parameter named "common" that is stored as the comment, and its Javadoc uses the same name. The misleading name makes the signature and documentation harder to read. The parameter should be called what it is, a comment, in both code and docs.

Right now the constructor accepts a String named common, documents it with @param common as the annotation (注释), and assigns it to this.comment. The field is already called comment, so the parameter name is just a typo-like mismatch. It gives wrong hints in IDE tooltips and generated Javadoc. I rename the parameter to comment and update the @param tag to match. Because the parameter now shadows the field, the assignment must be written as this.comment = comment. Without the this qualifier it would assign the parameter to itself and leave the field unset.

The rename only touches the name of a positional Java parameter, so callers need no changes and behaviour stays the same. A unit test that builds a TransferingProject with a known comment and checks that the stored comment matches would catch any slip in the self-assignment.